On the playlist screen, two things go wrong while playlists are still loading. If I search before loading finishes, rows that arrive later are not filtered by my search, so the list stops matching what I typed. And if I leave the screen and come back, playlists that were still loading never show up. I want late rows to respect the current search text, and loading to resume when I return to the screen.

The search listener filters only after `loaded` is true. It sets the adapter's list to `filterPlaylists(playlists, newText)` and forgets the text. In the response handler, each parsed playlist is added to `playlists` and then only `adapter.notifyDataSetChanged()` is called. So once a search has replaced the adapter's list, new rows don't reach the screen through the filter, and the view no longer matches the query. I keep the last query in a field, set in the listener inside the `loaded` branch, and after each add I push `filterPlaylists(playlists, searchText)` to the adapter before notifying. The field starts as the empty string, so probably every row shows before any search. That depends on `filterPlaylists` treating empty text as a match, which I still need to check, along with whether `setPlaylists` copies the list or keeps a reference. Filtering the whole list on every row is quadratic, but the lists are small.

In `onStop`, `queue` and `detailQueue` are stopped, and nothing restarts them, as the existing comment says. I add `onRestart` to start both again and update that comment. `onStop` checks the queues for null, so `onRestart` can only skip the check if a stop always follows creation of both queues. I need to confirm where they are built before relying on that. Tests should cover two cases: a search typed mid-load still hides non-matching late rows, and stopping then restarting the activity lets pending requests finish.